MountUtils carries its own private helper for single-quoting values before they go into root shell commands. SystemHelper has a private helper with the same quoting rule. Two copies of the same escaping logic can drift apart, and then paths and lines with quotes in them would be handled differently depending on which class builds the command. The quoting used for root commands should live in one place, with MountUtils and SystemHelper sharing it. Behaviour must stay the same: every file path and fix line still reaches busybox quoted exactly as it is today.

Right now MountUtils defines a private static shellQuote that wraps a value in single quotes and turns each embedded ' into '\''. It uses this everywhere it builds a busybox command string. That covers the md5sum read in runShellFirstLine, the grep -xF check of the fix line against the file in the background condition check, and the patch routine. The patch routine copies the file to a .backup and to a .patch copy beside the busybox binary, chmods the copy, writes the copy back over the file and finally removes it. SystemHelper has an identical private shellQuote. Both bodies are character for character the same, so this is duplication, not a difference in behaviour.

I am keeping SystemHelper's copy as the single one, because SystemHelper is where commands are actually executed, through runCommands and runAsRoot. I will relax it from private to package-private and give it a short doc comment stating the escaping rule. I could move the helper into BusyboxHelper or a new utility class instead, but that adds a file for a one-line function. Making it public would widen the API more than needed. Package-private works only if MountUtils sits in the same package as SystemHelper. MountUtils calls SystemHelper without an import here, so that is probably the case, but I will confirm it compiles.

Then I delete MountUtils' private shellQuote and point every call site at SystemHelper.shellQuote: the md5sum redirect, both arguments of the grep, the three commands in the backup-and-copy step, the write-back, and the rm of the copy. I should search the rest of MountUtils and the package for any remaining bare shellQuote calls that would stop compiling. I also want to check whether other classes keep their own copy of the same helper that could be folded in too.

For edge cases, the escaping rule itself does not change, so paths containing spaces, $, or a single quote must produce exactly the same strings as before. The file + ".backup" argument is still quoted as a whole, which keeps the suffix inside the quotes. A test should call SystemHelper.shellQuote directly on a plain value, an empty string (which should give ''), and a value containing one or more single quotes, and assert the exact output. The expected result for a string with an apostrophe is the opening quote, the text, then '\'' at each apostrophe, then the closing quote.